The ranking screens identify the board kind (cups/compete, roses/popular, diamonds/rich, level) and the time range (last week, this week, total) with bare integers scattered across the tab fragment, the detail fragment, the list adapter and the home rank screen. Readers must remember that 2 means rich but the level board sits on page 2 of the total tab, and a wrong digit would silently show the wrong icon or board. I want these values expressed by name everywhere they are passed or compared, with no change to which boards appear, their order, their icons or the requests made.

Right now RankTabFragment passes literal integers in three roles that look alike. It builds four RankDetailFragment instances with newInstance(0…3, mRangeType). It calls refreshMyRank with 0, 1, 2 or 3 from both the page-change handling and each OnMyRankLoadedListener. Inside refreshMyRank it compares type against 0 through 3 to choose between ic_cup, ic_rank_label_rose, ic_diamond and ic_rank_label_level. The same numbers also appear as page positions in restoredOr and in mViewPager.getCurrentItem() checks, so the code mixes "which page" and "which board" with the same digits.

That mix is the real hazard. The level board is created with type 3 but sits at page 2 when mRangeType is RANGE_TYPE_TOTAL. Otherwise the rich board, type 2, takes page 2. So the listener for the level fragment checks getCurrentItem() == 2 and then calls refreshMyRank(3, …). When both are bare numbers, a reader can easily "fix" one to match the other and break the icon. Naming the board kinds on RankDetailFragment, next to where the type is consumed, makes each call say which board it means. Page indices stay as plain numbers because they really are positions in mFragments.

I am deliberately not turning the four-way if/else into an enum or a lookup table. The type is an int that goes through newInstance, probably into fragment arguments and request parameters, and RankDetailAdapter compares the same int. An enum would mean changing serialization and every consumer at once. Int constants with the existing values 0 (compete), 1 (popular), 2 (rich) and 3 (level) keep the behaviour byte-for-byte the same. Whether these ints reach the server directly still needs a look, and that is one more reason not to renumber them.

The change has to cover more than this file to mean anything. RankDetailAdapter has the same 0–3 comparisons for the per-row icon, and it keeps its fallback to ic_cup for unknown values. RankDetailFragment.getRangeTypeParam compares mRangeType against 0, 1 and 2. Those should use RankTabFragment's range names, alongside the existing RANGE_TYPE_TOTAL. HomeRankFragment creates the three tabs with newInstance(0), (1) and (2), which should use the range names too. That keeps both axes, board kind and time range, named in both directions between the two fragments.

Edge cases stay as they are. In refreshMyRank, a type outside the four known values still leaves the previous icon in place, as the existing comment says, while the adapter falls back to the cup. Neither becomes stricter. The restoredOr call with -1 for the unused board, and the four-built-three-added layout, also stay untouched. The goal is readability, not a fix to that design.

A test should pin down that nothing moved. For each range type, the pages should be compete, popular, then level for total and rich for the week ranges. Each fragment should report the expected board type, and selecting page 2 should refresh "my rank" with the level icon on the total tab and the diamond icon on the others. It should also check that getRangeTypeParam still yields "last_week", "this_week" and "total" for the three ranges, and "last_week" for anything else. The named constants should equal 0–3 and 0–2 so that stored arguments and requests are unchanged.